The about-entries app test reaches the about page from the settings' about row. From there it only checks the page's entries: share, the logo taps, the two protocols and the welcome entry. Nothing checks what the about page is mainly for. It should show the installed version and tell the user when the server offers a newer one. A regression in either would go unnoticed. The test should have the stub server offer a newer version. It should then require the about page to show the new-version notice and the current version label.

Today aboutEntriesOpenTheirPages starts the app, opens the mine tab, forwards to DMSettingPage and clicks the view tagged "tvAppVersion,onClickAbout". It waits until the top page is a DMAboutPage and then goes on to the entries. The page's version display and update check are never exercised. I suspect the stub server's default latest version also doesn't exceed the app's own. If so, the "new version" path would not trigger even if the test looked for it.

So before navigating I set ApiServer.running().shop().latestVersion to "99.0.0", which is surely newer than any real build. Then, once the about page is on top, I wait up to 10000 ms for the rendered texts to contain "发现新版本". The update check is probably an asynchronous request, so polling with AppRun.until is better than a single check right after render. After that I assert the texts contain "版本号：" plus AppConfig.version. I build the expected label from AppConfig rather than hard-coding a version, so a version bump doesn't break the test. I give that assertion the texts as its message, and the wait for DMAboutPage the current top page. A failure then says what was actually on screen.

Setting the stub right after AppRun.start() should be early enough, assuming the about page asks the server when it opens rather than caching at launch; I still need to confirm that. I need the ApiServer import and the AppConfig import. The class comment should now say the about row opens the about page with this version and the server's newer one. The remaining entry checks stay as they are.